Intent extra keys and shared literals such as "image_position", "is_from_favorite" and "album" are typed out by hand in the grid widget provider, the activities and the fragment. A typo in any one of them silently breaks the hand-off to the pager. Each of these values should be defined once and shared by every sender and receiver, so they cannot drift apart.

In the widget provider's EXTRA_ITEM branch, I read the tapped position from the incoming intent with the literal "image_position". I then build a PagerActivity intent that puts the raw string "is_from_favorite" as the value under PagerActivity.EXTRA_SOURCE_SCREEN, and puts the position under "image_position" again. PagerActivity reads its extras with the same hand-typed strings, and so do FavoritesActivity and GridFragment. Nothing ties these together. A typo or rename at one end would fall back to defaults, such as position 0, with no error.

I am putting the shared keys in one app-level constants class that the provider, the pager, favorites and the grid fragment all import. Scattering constants across activity classes would leave dependencies between screens. Extras that belong to a single receiver, like the selected-image key for FullScreenViewActivity and CropActivity, stay on those classes. The key values must not change, because pending intents that the widget has already delivered still carry them. A test should check that a widget item click opens the pager at the tapped position.